The card tests open the 我的会员卡 screen straight from an empty Intent, not the way a user reaches it. That skips the real route from the Mine tab's 会员卡包 tool. The test should reach the screen through that tool, so a broken entry point makes it fail.

Right now the myCards helper starts the server, logs in with the given mobile, and then calls AppRun.open(MineCardActivity.class, new Intent()). That launches the activity directly. The test never checks that the Mine tab has a 会员卡包 entry or that tapping it leads to MineCardActivity, so a broken or missing tool on the Mine page goes unnoticed. The same direct-open pattern is being replaced in the order, batch, store and loss-weight tests. They now go through AppRun.block with a MainActivity.MenuTab and the visible label.

I will keep the server and login calls. I swap the open for AppRun.block(MainActivity.MenuTab.MINE, "会员卡包") and cast the result to MineCardActivity, adding the MainActivity import. The cast pins the behaviour I care about: if the tool opens a different screen, the test fails at once. The Intent import probably stays, since other parts of the file may still use it; that needs a look. The callers of myCards need no change.